When a story poll has already been answered, reopening it should show the earlier answer and stop a second vote. Both option buttons should be disabled, and only the chosen one should be marked, with white text. Without this, users could vote again or not see their earlier choice.

The existing test already shows that answering "no" stores false under "p1" in the "stryly-poll-results" preferences. What is missing is coverage for the reverse path: a poll opened when an answer is already stored. I want a test that writes true for "p1" and commits it, opens the PollLayer through openLayer, and collects the Button children from poll().all(). That is the same way the nearby tests find the buttons, so I follow it rather than building a new lookup.

The test should check two things. First, every option is disabled, so no second vote can be cast. Second, the stored answer is marked. I check that through currentTextColor equal to Color.WHITE on the first option only. Matching text colour is a guess about how the selected state looks in this layer; that styling still needs a look. The test also needs the android.graphics.Color import.